The favorite places screen and a few other activities carry dead code that makes them harder to read and triggers IDE and lint warnings. Several blocks that rebuild the favorites list create a list object that is never used. The preference-writing code declares an editor as null and only then assigns it. The sign-in, forgot-password and language screens have similar unused locals. I want these screens cleaned up so each method states only what it needs. The saved places, the stored preferences and the list the user sees must stay exactly as they are now.

In the favorites activity, the list is built from the favoriteplaces table in several places: once at setup and again in the response handlers after new places are inserted. Each of those blocks starts by creating an `ArrayList<cursor>` called `mAL`. The next lines build a `params` array with "placename" and get the rows from `tempcurs.curs(db, "favoriteplaces", params)`. As far as these blocks go, `mAL` is never read or passed on, so it is only an allocation. I still want to search the method bodies to be sure nothing reads it later before I drop it.

The preference-writing code in the two insert loops has a small version of the same problem. It declares `SharedPreferences.Editor editor = null`, fetches the default preferences, and then sets `editor = mPrefs.edit()`. The null start does nothing, because the editor is assigned before any use. I'll declare and initialize it in one statement from `mPrefs.edit()`. The keys written ("<name>LocationLatitude", "…Longitude", "…Address") and the values from the JSON stay as they are.

I'm deliberately not doing anything larger here. The repeated list-rebuild blocks suggest pulling out a shared helper, and the name-keyed preferences suggest a storage redesign. Both would change structure and behavior, and this work is meant to remove noise only. The same scope applies elsewhere. In the sign-in activity, a `new Intent()` is created in the forgot-password branch but never used, because `StartActProcess.startAct` does the navigation. Once that local is gone, the `android.content.Intent` import becomes unused and should go too. In the forgot-password activity, `checkValue` computes several localized password messages through `retrieveLangLBl` that nothing uses. The check there only looks at the mobile field's length. In the language screen, both response listeners copy `CommonUtilities.action_str` into a local just to pass it on, so I'll pass the constant directly.

Edge cases are few, because every removed expression either has no effect or is an assignment that gets replaced. The `retrieveLangLBl` calls are the one spot to double-check, to confirm that removing them loses no side effect such as caching. In the favorites file, if `ArrayList<cursor>` is the last use of the `cursor` type there, an import may become unused, but `tempcurs` probably still needs that type, so it needs a look rather than an automatic removal.

A test should confirm that behavior doesn't change. After the insert paths run, the favoriteplaces table holds the same rows, the default preferences hold the same latitude, longitude and address keys, and the adapter is built from the same `placeArray` list. The forgot-password check should still accept or reject the mobile number as it did before. The build should also produce fewer unused-variable warnings.